ExtendedActivity builds its market and web URLs by calling getString with explicit new Object[]{...} arrays where a plain varargs argument would do. This is noisy and unidiomatic. It should read cleanly, in line with the same cleanup elsewhere in the codebase, with no change in behaviour.

In goToBuyFeaturedItem and goToCompanyMarketItem, each call to getString passes the format argument inside a hand-built Object array. Examples are the featured item string for param_url_item_market and param_url_item_web, and getPackageName() for param_url_company_market and param_url_company_web. getString's format-args parameter is varargs, so passing the single value directly compiles to the same array. Output is identical and the intent is easier to see. The same kind of tidy-up is going on in other files: redundant temporaries are being inlined, and explicit Integer arrays are being dropped from AsyncTask.execute calls. This is best done uniformly rather than with a local helper.

Only the four call sites change. The hasText guard, the trackEvent call and the fallback from the market URL to the web URL on ActivityNotFoundException stay as they are. There is no edge case with a single String argument, because it cannot be mistaken for the array itself. A test should confirm that both methods still open the same market URLs and fall back to the same web URLs.